In ExerciseMeasuresDao, the cursor-reading block that builds the measure map uses inconsistent local names for its column indexes. One starts with a capital letter (`IdIdx`), and the two short-name indexes end in "Id" while their siblings end in "Idx". This makes them look like row ids rather than column positions. The names should follow one lower-camel "…Idx" convention so the block reads clearly. Behaviour must not change.

Right now, before the loop, the block asks the cursor for the column positions of "_id", "NAME", the localized name, "SHORT_NAME" and the localized short name. It then reads each row, preferring the localized value when it is not empty. The logic is fine, but the naming is not. `IdIdx` breaks Java's lower-camel convention for locals. `shortNameId` and `shortNameLocId` hold column indexes just like `nameIdx` and `nameLocIdx`, yet their names suggest an entity id. Since `id` is also the real measure id read from the row, that is easy to misread.

I'll rename them to `idIdx`, `shortNameIdx` and `shortNameLocIdx` and update every read inside the while loop. All of these are locals inside the try block, so nothing outside the method can refer to them and no other file needs to change. The column names passed to getColumnIndex, the fallback order, and how Measure is built all stay exactly the same. I'm not touching the surrounding TreeMap or the rest-time handling. Any existing test that loads measures with and without a localized short name should pass unchanged; a new test isn't needed for a pure rename.